SysServices resolves four classes (PackageRepository, IRegistry, SysServicesConfig and PingService) by name through string literals. It caches each one in a static field and routes failures through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate, and the compiler cannot check it. A rename or move of any of these types breaks only at runtime. The wanted outcome is that these lookups refer to the types directly, so the compiler checks them. Behaviour for callers of the registry, package repository, config narrowing and ping lookup should not change.

Right now the class does the same thing in four places: getPackageRepository, getRegistryImpl, the configuration path that narrows a configurable to SysServicesConfig, and getSourceVersion. Each one checks a static Class field for null. If it is null, it calls classForName with a hard-coded fully-qualified name and stores the result, then passes the Class to Context.getInstance, configurable.narrow or Registry.lookup. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment admits that concurrent first calls may each resolve the class and store it again.

This is the pattern you write before class literals exist. Class literals are available, so every one of these can simply be Foo.class. The JVM resolves the literal, caches it and keeps it thread-safe, which makes the static fields, the racy lazy initialisation and the helper pointless. The string names are also a hazard. The one used in getRegistryImpl is "org.ixretia.wasp.webservice.IRegistry", while the file imports LookupException, Registry and ServiceClient from that package but not IRegistry. With a literal, the compiler confirms the type exists and the import is correct. I will add an import for IRegistry. PackageRepository and PingService are already imported. SysServicesConfig is used as a plain type name here, so it has to be resolvable already. Its string name points into com.ixretia.wasp.bc, and I still need to check that this is the same class the simple name resolves to.

One subtle difference: with class literals, a missing class surfaces at link time as NoClassDefFoundError, not inside classForName. That matches the error type the helper already threw, so callers see nothing new. The static fields are package-visible (static Class with no modifier), so before deleting them and classForName I need to search the package for any other references. I assume nothing else uses them, but that needs checking.

Everything else stays as it is: getRegistryImpl still casts the result to RegistryImpl, and the null check after narrow remains. For tests, I would confirm that getPackageRepository and getRegistryImpl return the same instances Context provides for those types. I would also confirm that the config path still narrows to SysServicesConfig and returns early on null, and that getSourceVersion looks up PingService at serverURL plus PING_SERVICE_URL.